Several failure handlers in RewardVideoLoader build message strings that nothing ever uses. This affects the TikTok, Ten and KS load-error callbacks and the KS play-error callback. The KS load-error handler also copies its ad type into a throwaway local. The extra lines clutter the code, cause lint warnings, and suggest the text reaches the caller when it does not. Clean these handlers up without changing what callbacks receive or what gets logged.

In each of these error paths the handler logs through SLog.d and then, if a callback is present, calls onVideoFail with the matching ad type constant. Before that call it builds a `tips` or `reason` string from the error code and message, or from the code and extra value in the play-error case. The string is never passed on, because onVideoFail only takes the AdVideoType. The KS onError handler also assigns AD_VIDEO_TYPE_KS to a local `adVideoType` just to pass it along. These are dead stores. The SLog.d lines already record the code, and the message in the load-error paths, so no diagnostic information is lost.

One option is to widen onVideoFail so the text is delivered. That would change the callback interface, and every implementer and the JS bridge would need updating, which is beyond a cleanup. So I delete the unused strings and pass the constant directly. This matches the tidy-ups going in elsewhere: generics on the thread pool queue, redundant casts in SplashView, and inlined locals in AdVideoInterface and AdEventListener. The null checks on callbacks, the loading-flag resets and the log calls stay as they are. A test should confirm that each handler still calls onVideoFail exactly once with the correct type when a callback exists, and does nothing when it is null.